The fallback producer, which serves a request from a primary producer and switches to a fallback when the primary's final result is too small or the primary fails, is written against a CacheValue type and helpers with unclear one-letter names. It does not line up with the image pipeline's real encoded-image producer and consumer API, so it cannot slot into the thumbnail chain next to the other producers. It should produce and consume encoded images through the pipeline's standard consumer hooks and status helpers, with exactly the current serving and fallback behaviour, so it builds and reads clearly.

Today FallbackProducer is a Producer of CacheValue. Its consumer overrides methods named e and d, forwards through l(), reads status with ResultFlags.a, clears a flag with ResultFlags.k(status, 1), closes with CacheValue.d, and asks the request for q() and h(). What each call means can be worked out from use. The last-result check sits where isLast belongs, the k call drops the last bit, q() feeds the size check and h() lets undersized results through. But the names give none of that away, and DelegatingConsumer and ImageRequest are used without imports. The class probably does not build against the pipeline. Even if it did, overrides named e and d would not be the hooks the base consumer calls.

The fix is to move the class onto the pipeline's own types. It should be a Producer of EncodedImage with a DelegatingConsumer<EncodedImage, EncodedImage>. The consumer overrides onNewResultImpl and onFailureImpl, uses BaseConsumer.isLast and turnOffStatusFlag with IS_LAST, calls EncodedImage.closeSafely, runs ThumbnailSizeChecker.isImageBigEnough against getResizeOptions, gates undersized results with getLocalThumbnailPreviewsEnabled, and forwards through getConsumer. I could keep CacheValue and adapt at the edges. But ThumbnailBranchProducer and FinalResultProducer are moving to the same EncodedImage and BaseConsumer API at the same time, and a wrapper would only keep the unclear names alive.

The logic itself must not move. The size check still runs before the null test, so a null last result counts as not acceptable and goes to the fallback. A non-null result goes downstream only if it passes the check or previews are enabled. It keeps its original status only when it is last and acceptable. Otherwise it is sent with the last flag cleared, so downstream never sees an undersized image as final. When the last result fails the check, it is closed and the fallback starts with the downstream consumer and the same context. On failure the primary's error is swallowed and the fallback starts in the same way.

There are some edge cases to watch. I am replacing the literal 1 with BaseConsumer.IS_LAST, and I believe that is the same bit, but I should confirm it. I also need to check that ThumbnailSizeChecker.isImageBigEnough takes a null image and returns false, since the code depends on that. Closing a result that was just forwarded with a cleared flag is the existing behaviour, and I am not changing it here. The getFallback accessor on FallbackProducer is used as before.

Other code also needs attention. Imports for EncodedImage, BaseConsumer, DelegatingConsumer, ThumbnailSizeChecker and ImageRequest come in. Anything that builds a FallbackProducer must now pass Producer<EncodedImage> values, and that wiring still needs a look. The sibling producers must agree on the same types, or the chain will not compose.

A test should use stub producers and a recording consumer. It should pin these cases:
- A last, big-enough result reaches downstream with its status unchanged and never touches the fallback.
- A non-last result that passes the check is forwarded with IS_LAST cleared.
- An undersized last result is dropped when previews are off, or forwarded non-final when they are on; either way it is closed and the fallback runs.
- A null last result triggers the fallback and is not forwarded.
- A primary failure never reaches downstream, and the fallback runs with the same context.